In ModeSwitchLambda, mode 1 stores its primary and secondary values as the opaque types x71 and y81. Readers cannot tell what these values are. Mode 1 should take and store the Compose animation enter and exit transitions under their real types. The class comment and the cast in k should say the same, so the class is readable and type-checked.

Today the constructor for mode 1 takes a primary typed x71 and a secondary typed y81. The default branch of the mode switch casts this.primary and this.secondary back to those types before passing them, along with channel, to CoroutineLauncher2.d. The class comment says mode 1 holds x71 and y81, which tells a reader nothing. The values are in fact an enter transition and an exit transition for animated content. So I retype the constructor parameters and the casts as androidx.compose.animation.EnterTransition and ExitTransition, and reword the comment to match. Mode 0 and its mp1 values stay as they are.

I use fully qualified names rather than adding imports, which keeps the edit local. The call target has to agree, so CoroutineLauncher2 needs a d overload that takes EnterTransition and ExitTransition in those positions. Anything that constructs this class in mode 1 with x71/y81 values probably needs a look too. A test should check that a mode-1 instance built with real transitions reaches the default branch without a ClassCastException.